The options dialog code is harder to read than it should be. The icon for the default-shortcut button is held in a variable named as if it were a "back" icon. The key-capture check compares the key code to a bare 18 that only a comment explains. The code should say what it means without changing any behaviour.

In the keys panel setup, the DEFAULT.GIF image is loaded into a local named iconBack and passed to defaultShortcutButton. The name is probably left over from copying another button's setup, and it misleads anyone reading the code. I'll rename it iconDefault so it matches the image and the button. It is a local used only in that constructor call, so nothing else needs to change. I'll still search the method for any later use of iconBack before renaming.

In the key handler, the check that only accepts codes above 18 is meant to skip modifier and control keys, and 18 is the value of KeyEvent.VK_ALT. I'll compare against that constant so the threshold explains itself, rather than adding a new local constant. The comparison stays strictly greater-than, so Shift, Ctrl, Alt and anything lower are still ignored exactly as before. A test should confirm that pressing Alt leaves keyField unchanged and that the first key above it, such as Pause, is captured.